The calendar code routes its callbacks through project-local function interfaces, y2.a_2 for no-argument callbacks and y2.e_2 for composable content. Their single methods are named j and i. Lambdas have to be wrapped or cast to these types, and the same call sites also cast to the standard Kotlin function types. The goal is to use the standard function types throughout, so callbacks read naturally and interoperate with Compose without casts.

Right now CalendarsDialog invokes its reload handler with reload.j(it). It casts onClose to y2.a_2 before handing it to CalendarDialogContent, and it runs the returned content with .i(composer, 0). ConfirmAction declares its onConfirm as y2.a_2. Elsewhere, CalendarDialogBody implements y2.e_2 with an override named i. The QR dialog code already casts y2.a_2 to kotlin.jvm.functions.Function0 when calling Compose's Dialog. Keeping two parallel function hierarchies forces these casts and explicit y2.a_2 { } wrappers, and it hides what each call does behind single-letter method names.

I will replace y2.a_2 with Function0<Any?> and y2.e_2 with Function2. In Java signatures that means Function0, Function1 or Function2, and every j or i call becomes invoke. I am not keeping adapters between the old and new types, because that would keep the duplication. The work has to be done across files together. ClickLambda, CalendarDialogContent and the ContentBlock or AboutContent classes probably implement the old interfaces, so their overrides must be renamed to invoke, or the calls in this file stop compiling. Casting onClose from Function0<*> to Function0<Any?> is not unchecked, since Function0 is covariant in its result, and is fine at runtime. The best test is that the project compiles and that the dialog and permission-result reload still behave the same.